The bonus screen's content lambda hands the composer it receives straight to the BonusScreen composable. Callers now wrap the composer before invoking such lambdas, so the bonus screen must pass on the underlying composer the composable expects. Otherwise the bonus screen can't be shown.

BonusScreenContent's invoke takes the composer passed by its caller and forwards it as-is to BonusScreenKt.BonusScreen, along with the ui state, the action lambdas and the flag 8. BonusActivity is now going to call BonusScreenContent(...).invoke with runtime.ComposerImpl.wrap(currentComposer) instead of the raw currentComposer. That means the value reaching invoke is a wrapper rather than what BonusScreen takes. The same pattern is applied at other call sites: TorroVikScreen, WantCountItem, VideoListItems and ProfileListItems all unwrap before calling their composable.

I follow that pattern and call runtime.ComposerImpl.unwrap(composer) right where BonusScreen is called. Fixing it at that one point keeps the lambda's signature and its other composer uses the same, and the action lambdas and the trailing 8 do not change. I still need to check what unwrap does if it gets a composer that was never wrapped, in case some other path calls invoke directly. A test should open the bonus screen through BonusActivity and confirm that BonusScreen renders and its close and reset actions fire.